When the update server returns an empty file, the in-app update download does not report a failure. A zero-byte response should count as a failed download, so that the user is told the update failed and no empty package is treated as a finished update. I also want a test that serves an empty file and expects the failure callback.

Today `DownloadRunnable` reads the entity's Content-Length. It only swaps in the Long.MAX_VALUE "unknown total" marker when that value is negative. Otherwise it adds `this.offset` and uses the sum as the full size. A response with Content-Length 0 therefore becomes a known total of zero plus the offset. The completion logic probably then sees the transfer as done and never reaches `onFailure`. My fix widens the check from `l < 0L` to `l <= 0L`, so a zero length falls into the same unknown-total path. I expect that path then ends as a failure once no bytes arrive, but I still need to read the rest of the run loop to confirm that.

I prefer this over a separate special case for zero-byte bodies further down. It reuses the existing marker and keeps the change to one condition. One edge case is a resumed download with a nonzero offset whose remaining Content-Length is 0. That case now also becomes "unknown total" and no longer gets offset plus zero, so I should check it still behaves sensibly. For the test, I create an empty `empty.apk` next to the served file and start a `DownloadTask` into the temp path with `useExternal` false. I attach a `DownloadCallback` that records `onFailure`, wait until that flag flips, and delete the file afterwards.